The device-credential callback in the biometric registration flow crashes the app if the SDK reports success or failure after the fragment has been detached, for example when the user leaves the screen mid-flow. Late callbacks should be ignored quietly instead of throwing.

Right now AuthDeviceCredentialCallback calls fragment.requireActivity().runOnUiThread in both onFailed and onSuccess. The SDK can call back on any thread and at any time, so by the time it answers, the fragment may already be detached. In that case requireActivity throws, and the existing comment even notes this. With no activity there is nothing to navigate from, so there is no reason to fail. I'll switch both paths to fragment.activity?.runOnUiThread. The navigation block then simply doesn't run when the activity is null. The same comment also needs updating.

One alternative is to check isAdded inside the posted block. I'd rather use the null-safe activity lookup, since the crash happens before posting. Also, findNavController inside the block can still throw if detachment happens between posting and running. That may need a look, but it is a narrower window. A test should invoke both onFailed and onSuccess on a detached fragment and assert that nothing throws and no navigation happens.